The booster handler has fallen behind the game screen's reworked API and no longer builds. The screen container now exposes its player and booster panels, its board area, and the freeze overlay loader under different names. Head A's layout now has a reminder group where the handler still expects a pet actor. The handler should work against the current API and keep its behaviour: the same flight animations, the same targets, and one booster spent per use. The timer-reset branch should clear head A's reminder group. Until this is fixed, boosters cannot be used in PK matches.

Today the handler reaches everything through `container_.ui`. It casts `getPlayerPanel()` to `PkPlayerPanel` and `getBoosterPanel()` to `PkBoosterPanel`, and it reads the head buttons, the effect AIs and the booster centre from those panels. In `scheduleRepeat` it takes the freeze area from `container_.getVisibleArea()` and loads the "freeze" group through `Border.load`. The branch that zeroes `timerRemaining` clears the children of `buttonA.headLayout.petActor`. Those members no longer match the container and layout it works against. The neighbouring action code has moved in the same way: `BatchBeatAction` now goes through `game.context.getRuleHandler()` and `cellCornerOnStage`, and `BeatRewardRunnable` calls `shake`. So this file is now one of the places still using the old names.

The fix is a rename from old member to new, with no change to the logic. The panels now come from `container_.resultPanel`. The board rectangle comes from `getBoardBounds()`. The overlay loader is `h_2.i("freeze", Group.class)`, with the matching import in place of `androidx.appcompat.widget.Border`. That loader's name is unclear, but it takes the same name and class arguments, so I use it as a direct substitute. I considered caching the player panel in a field so that `container_.resultPanel` only appears once. I decided against it for now. The energy branch already fetches the panel twice in a row, and I would rather not change the lookup pattern while renaming. A cached panel could also go stale if the result panel is rebuilt between rounds. Keeping the per-call lookup keeps the change mechanical and easy to review.

The change that needs the most care is the timer-reset branch. Head A's layout no longer has a pet actor to clear. The group that should be emptied when the timer drops to zero is now `titleActor`, which holds head A's reminder. I keep the cast to `Group` and the `clearChildren()` call. I update the comment so it describes the reminder group, not the pet. I still need to confirm that `titleActor` is actually a `Group` at runtime. If it is not, the cast throws as soon as that branch runs.

Several behaviours must survive unchanged. For freeze, black-and-white and refresh, only a head whose user has HP above 0 gets the flying icon. Energy goes to head A unless `gameState_.myUser.getHp()` is 0 or below, in which case it goes to head B. After that branch, `initialized` and `wandLocked` are both set to true. Every code that gets past the early return still calls `consumeBooster(boosterCode, 1)`, including codes that match no branch. The freeze countdown still runs from 5 to 0 in one-second steps. `FreezeEndRunnable` runs at 5 seconds, followed by the short fade and removal, and the count is read from the "numLabel" actor.

Some code outside this file probably needs a look too. Any other handler or listener that still reads `container_.ui`, `getVisibleArea()` or `headLayout.petActor` will fail the same way. The freeze layout file must still contain an actor named "numLabel", or the countdown label lookup returns null.

For tests, I want a PK-mode check that fires each booster code. It should assert that the icon actor starts at `getBoosterCenter` of the booster panel reached through `resultPanel`. It should assert that dead heads get nothing and that the booster count drops by exactly one, including for an unmatched code. For the timer-reset branch, the test should put children in head A's `titleActor` and check that they are gone afterwards, with both flags set. For freeze, the overlay should load, be placed within `getBoardBounds()`, and remove itself after the countdown.